In the channel filter list, when the D-merchant row lists its unavailable offers with a strikethrough, the "拼返利" label is only partly crossed out: the first character "拼" stays unmarked. The whole label should be struck through, like the other crossed-out offers.

In the else branch of the channel filter adapter, the D-merchant label is built from several SpannableStrings, and each offer gets a StrikethroughSpan. dStr3 is " app买单优惠", which begins with a space. Its span starts at index 1 so the space is skipped and only the text is struck. dStr2 ("拼返利") uses the same start index of 1, but it has no leading space. So index 1 skips a real character, and "拼" shows without the line. That looks like the index was copied from the space-prefixed strings.

The fix is to start dStr2's span at 0 and keep the end at dStr2.length() with the same SPAN_INCLUSIVE_EXCLUSIVE flag. I could pad "拼返利" with a leading space to match the others, but that would change the spacing after "D商户:". I leave dStr3 as it is, since its start of 1 is right for its leading space. dStr4 (" 扫码会员价") also has a leading space, and its span offset probably needs a look too. A test should check that dStr2's strikethrough span runs from 0 to the string's full length.